The start-page image service downloads the advertising image again on every launch because it never remembers which image it saved. Image URLs across the app also use a server prefix hardcoded in many places, and not all copies name the same host. I want the newly saved image remembered so it is not fetched again, and every screen to build image URLs from one shared prefix.

In DownloadStarImageService, the response is parsed into a list of StartPagerImage. When the first entry's getImgId() differs from the stored tsf.getStartPageImageId(), the service loads that image, saves the bitmap and records its path. But it then calls setStartPageImageId with the local imageId, which is the old stored id. So the check never settles, and each run downloads and saves the same image again. The fix is to store list.get(0).getImgId() in the completion callback. Because that callback is an anonymous listener, list has to become final. I'd rather read the id from the list than copy it into another local, because then the id and the URL both come from the same entry. stopSelf still runs only on successful completion; this fix leaves that as it is.

The URL prefix "…:7879/fb-arh" is repeated in this service, FloorListAdapter, IndexHouseListAdapter, FloorDetailActivity, IndexHouseListFragment and UpdateInfoActivity, and the two adapters point at a different host from the rest. I'm adding one IMAGE_URL constant in a TUrl class in the app package and using it in all of these places. That puts every image on a single server and gives one place to change it. Other files may still hold the literal, so I should search the whole project for it. In IndexHouseListFragment, the cancel path sets the city in tsf but then loads with a stale nowCity, so I'm assigning nowCity there too. A test should check that after a successful load the stored id equals the server's first imgId, that a second run with the same response does not load the image again, and that every image URL starts with the shared prefix.